The image loader used by the full-image dialog, and the browser's image file store, are hard to read because the names lie about what they hold. The file store's getters return a directory or a file name but are called as if they returned a URL hash or a MIME type. The loader calls its cancel checker a request sender, its progress callback a URL resolver, and the URL-list JSON a hash. The wrong names make it easy to pass arguments in the wrong order. Please make every name say what it holds, with no change in behaviour.

Today the file store's getters do not match their names, and its class comment even admits it. getUrlHash returns the primary directory, which is the external cache dir plus the image folder, or the internal one if there is no external cache. getMimeType returns the fallback directory under the internal cache. getSaveDir just returns the key, which is the file name. ImageLoader reads these into locals called urlHash, mimeType and saveToDir. It passes them to AppUtil.downloadImage with imageUri, which is really the URL-list JSON that ImageExtractor stores in a field called hash. So every call site has to translate the names in its head.

The loader itself has the same problem. The CancelChecker is stored as requestSender, and the ProgressCallback<String> as urlResolver. The TaskCallback is cacheCallback and the TaskQueue is loader. The callback parameters are param, data and hash where they are really key, url and urlListJson. onPostExecute even calls its Void slot hash. None of this changes what runs, but it hides the one thing that matters here: the order of the arguments to downloadImage.

I will rename and not reorder. The store's getters become getPrimaryDir, getFallbackDir and getFileName. I keep the same bodies, including the fallback to getFallbackDir when getExternalCacheDir() is null. The download call then reads urlListJson, primaryDir, fallbackDir, fileName. That is the same position for each value as the old imageUri, urlHash, mimeType, saveToDir, so downloadImage gets the same values it always did. I must check the order carefully. It is easy to make the names right by accident and swap two values. I could just reword the class comment, but that leaves every caller reading wrong names, and the comment exists only because the names are wrong. The comment shrinks to a single line naming the two directories.

The renames reach other files. ImageExtractor's hash field becomes urlListJson. FullImageDialog must call getFileName and pass item.urlListJson to load, and its PageHolder comment should say file name. In AppUtil, the download overloads have parameter names that do not match what they forward to SystemDownloader. I will rename them to title, forceApk, mimeType and showToast, and replace the SDK level literals with the Build.VERSION_CODES constants. downloadImage's own parameter names probably need a look too, so they agree with what ImageLoader now passes. In loadLocal I will return the decoded bitmap directly. The local that held it may then be unused and can go if it is only used there.

I keep the behaviour the same. A failed load still yields null, and null is delivered as a null bitmap so the page offers retry. load still reports failure at once when no URL hash can be made. stop still disables the loader, stops the queue and cancels the checker only when it is non-null. pause still leaves enabled as it is. The default constructor still passes 16 and 2.

A test should fix the argument mapping. With a fake store that returns distinct strings from each getter, a load that misses the cache should call downloadImage with the URL-list JSON, then the primary dir, the fallback dir and the file name, in that order. getImagePath should join the primary dir and the key, and getInternalImagePath the fallback dir and the key. With no external cache, both paths should fall under the internal cache. One more test should check that stop calls cancel on the checker.